Every time the sticker list binds an effect cell, it opens an asset stream from "effect/" to build the image and never closes it. Scrolling through effects piles up unclosed asset streams. Each stream should be released once its image is loaded, without changing what the cells display.

In StickerAdapter's bind path, I call assetManager.open on "effect/" plus the effect name and pass the result straight into Drawable.createFromStream. Nothing holds the InputStream, so nothing can close it. Because this runs on the UI thread at every bind, and recycled views rebind often, the handles add up. The fix is to keep the stream in a local variable, build the drawable from it, set it on the image view, then close it. createFromStream decodes eagerly, so the drawable no longer needs the stream by the time I close it. Any failure still lands in the existing catch of Exception and is only printed, and the recycled view keeps its previous image as before.

I'm keeping the change small and in the style already used here rather than restructuring the bind. A similar unclosed-stream pattern exists in the asset loaders: AssetBitmapAdapter and AssetImageAdapter never close their stream, and ScaledBitmapLoader leaves it open when decoding runs out of memory. I'm tidying those in the same pass so decoding happens inside the try and the stream is closed afterwards. A test should bind an effect cell and check that the opened asset stream ends up closed and the image view still gets a drawable.